The window class that handles key commands, animation and rendering has picked up clutter that makes it harder to read and trips IDE and compiler warnings. There are conditions tested twice in a row, a local flag that nothing reads, a local variable that shadows a field for no reason, casts that add nothing, and a misspelled helper name used for gamma interpolation. I want this tidied so the code says what it means and the warnings go away. Behaviour must stay exactly the same for every key command, for rendering and for animation output.

This is a pure cleanup, so my main constraint is to change no behaviour. In the key handler, the gamma and vibrancy adjustments each run inside an `if(b)` block, where `b` comes from halting the calculator thread. Inside each block, `addHistoryEntry()` is guarded by a second `if(b)`. The 'F' branch does the same with `startCalculation(false, false)`. Since `b` is a local boolean and nothing between the outer test and the inner one assigns to it, the inner test is always true. Dropping it changes nothing and removes a pattern that makes a reader wonder whether `b` can change partway through. I will keep the outer `if(b)` blocks exactly as they are, because they decide whether anything happens when the thread could not be stopped.

In the animation setup, `final boolean disprev = true;` is declared next to the frames array, and from what I can tell nothing in the method reads it. I will confirm that before deleting it. If the anonymous thread refers to it, removing the declaration will fail to compile, so the compiler settles the question. The same goes for the private `render(BufferedImage, float, float)` overload. It copies `this.eng` into a local named `eng` and passes that on. The local shadows the field and holds the same reference, so passing the field directly to `render(eng, buffer, gamma, vibrancy)` is identical.

The private static helper `expIntepolate` is misspelled. It is private, so renaming it to `expInterpolate` only touches this class. The one call site I know of is in the animation frame loop, where it interpolates gamma geometrically between keyframes. I will rename both and let the compiler catch any call I miss. The body is a log-space blend cast to float, and I am leaving it alone. Vibrancy keeps its linear blend.

The two calls to `eng.initializeValue` cast `mats[0].getFixX()`, `getFixY()` and `mats[0].color` to float. I am removing those casts on the assumption that they are redundant, meaning the values are probably already float or the parameter types accept them as they are. I need to check the declarations in `Transformation` and the `initializeValue` signature in `Engine` before I rely on that. If any of those values is a double and the parameter is a float, the build will break. If the parameter is a double, dropping the cast would quietly change the precision the engine receives. Either result would break my promise of no behaviour change, so I must resolve this rather than assume it. One cast appears in `doIterations(boolean)` and one in the animation loop, and both need the same handling.

I considered going further, for example by merging the repeated gamma and vibrancy handlers into one helper. Their statements are in slightly different orders, though: gamma-down records history before `setGamma`, while gamma-up calls `setGamma` first. Unifying them would raise questions about ordering that do not belong in a cleanup. I am keeping the edits local and mechanical.

There is no new behaviour to test, so verification means confirming nothing moved. The build has to compile cleanly, and the unused-variable and shadowing warnings should be gone. A manual or scripted check should press the gamma and vibrancy keys and confirm the printed "Gamma = " and "Vibrancy = " values and the history entries match what they were before. It should also confirm that 'F' still restarts calculation. If there is a test around the animation, it should pin down that the frames it renders come out the same as before.